After an NCSA athlete offer is submitted, the "Got it" success notice does not come up at the intended size. It should span about 82% of the visible screen width and wrap its height, matching the other special-offer success notices, so it reads properly on every device.

In NcsaAthleteActivity the success dialog is built with the Dialog style, and its window gets setLayout with 82% of rect's width and WRAP_CONTENT. That call happens right after inflating the binding, before setContentView. The content view is installed afterwards, and that step probably resets the window's layout params to the style's defaults, so the requested width is lost and the dialog comes up at the default size. I could set the width on the root view's layout params or in a style attribute instead. The simplest reliable fix is to keep the same setLayout call and move it to run after setContentView and before show.

The same ordering mistake appears in NcsaParentActivity and SpecialOffersActivity, so they need the same move. The comments there stay attached to the call. The cancelable setting and the "Got it" handler that finishes with RESULT_OK stay as they are. A test should open the notice, check that its window width is about 82% of the visible frame, and check that tapping "Got it" closes the form.